On the farmer registration screen, the SMS carrying the OTP arrives but the OTP field is never filled in, so users must copy the code by hand. The field should fill automatically when the OTP SMS arrives, as it should on the CHC registration and login screens.

Once the OTP request returns a body, RegistrationFarmerFragment builds an IntentFilter for android.provider.Telephony.SMS_RECEIVED and registers mSmsReciever with the activity. Nothing at that point creates the receiver or tells it where to send the message text. mSmsReciever is probably never set, or is never tied to this screen, so an incoming SMS never reaches et_otp. The other screens show the same pattern, so I will fix them the same way.

Right before registering, I will create a fresh SmsReceiver. Then I will call the static SmsReceiver.bindListener with an SmsListener whose messageReceived puts the text into et_otp. That needs an import of interfaces.SmsListener.

Because the binding is static, the last screen to bind receives the text. That is acceptable while only one OTP screen is active at a time. I still need to check what text SmsReceiver actually passes on, whether it is the whole body or just the code, and whether the receiver is unregistered anywhere. Asking for a second OTP registers another instance, which also needs a look.

A test should request an OTP, broadcast an SMS_RECEIVED PDU holding it, and assert that et_otp shows the expected text.